In SearchOtherInfoActivity, tapping the back button or the search button can crash the app when nothing in the window has focus. Both buttons should reliably dismiss the soft keyboard and then go on to close the screen or run the search, without crashing.

Both click listeners hide the keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the activity holds focus. That happens, for example, if the user never tapped the EditText et, or if focus was cleared. Calling getWindowToken() on that null throws a NullPointerException. The crash comes before finish() in the back listener, and before the search text is read and passed to videoFragment.setData in the search listener.

The clicked view v is never null inside onClick, and it is attached to the same window, so its window token is just as valid for hiding the keyboard. I prefer that to adding a null check on getCurrentFocus(), which would silently skip hiding the keyboard. I could also use et's token, but v is simpler and sits in the same window. A test should click both buttons with no focused view: no crash, the back button finishes the activity, and a non-empty query reaches setData.